The crash report sender tests the HTTP response against a bare 200 to decide whether to read the server's reply. Across the app, magic numbers and literal strings are being replaced with named framework constants. The check should read plainly while behaving exactly as it does today.

Today CrashReportSender posts the URL-encoded form, runs it through client.execute, and reads the response entity as UTF-8 into responseText only when getStatusCode() returns 200. Any other status leaves responseText alone, and exceptions fall into the catch. The literal 200 is correct, but a reader has to recall what it means. That is the same pattern being cleaned up elsewhere: raw visibility ints, the "android.intent.action.VIEW" string, layout params given as -1 and -2, gravity 1, and an orientation of 1.

The class already uses Apache HttpClient, so HttpStatus.SC_OK is the natural constant. I only need its import, and no second HTTP library comes in. I am keeping the equality test exact instead of widening it to the whole 2xx range, because widening would change behaviour. Since SC_OK is 200, behaviour stays the same. A test with a stubbed client should pin that a 200 fills responseText and a non-200 such as 500 leaves it unset.